When the back-flush edit form is asked for all source types, it should also list the rows of a return bill (RET-1, entry G) next to the in-bill rows. The in-bill (IN-1) should still show what its requisition bill already issued. Today only in-bill-based back-flush is pinned, so mixed sources can go wrong unnoticed.

The back-flush edit test already checks the per-row figures the form computes for stock entry 201 of material X. One row has canbfqty=20.00, actissuebfqty=5.0, unbfqty=15.00, bfratio=25.0000 and bfflag=B. Another has canbfqty=10.00, nothing issued yet and bfflag=A. Nothing covers the query that takes all source types. That query is where a return bill's rows have to join the result. The worry is that adding return-bill rows could disturb how issued quantity is matched back to the in-bill.

The scenario probably needs an extra step, step 20, that runs the all-source-types query. The test should then assert two things. First, a row with sourcebillno=RET-1 and sourcebillentry=G appears. Second, the IN-1 row still reads actissuebfqty=5.0 unbfqty=15.00, so the requisition bill's issue is not lost or counted twice. The scenario JSON and the form plugin's source handling still need a look.